The adapters package uses helper classes with names like EditTrackedFoodAdapter$ViewHolder, EditTrackedFoodAdapter$1 and its nested $1$1 and $1$1$1, plus DailyJournalRecyclerViewAdapter$ViewHolder. These names say nothing about what each class does and are hard to read, search for and reference in code and docs. Each helper should get a plain name that describes its role, with no change in behaviour.

In getView, EditTrackedFoodAdapter builds or reuses a row and caches its TextView and CheckBox in a holder stored as the view's tag. It then attaches a fresh checked-change listener on every bind. The holder and the listener are ordinary top-level package-private classes with dollar-sign names, and the numbered ones ($1, $1$1, $1$1$1) hide that they are the date checkbox listener, the contextual action mode callback and the overflow popup handler. I'd rather not fold them back into real inner or anonymous classes. They reach into adapter fields such as selectedDates, actionMode and activity, and they chain through each other's fields. So the smallest, least risky step is to rename each class in place to describe its role and keep its structure.

Every reference has to follow the rename. That means the declaration, its constructor, field types in the next class in the chain, the instantiation sites in getView and startActionMode, the popup listener, and a comment naming the popup handler. The same goes for DailyJournalRecyclerViewAdapter, including its javadoc link, and any other callers elsewhere in the project, which I still need to check. A test only has to confirm that things compile and work as before: toggling a row's checkbox still starts the action mode, and clearing the last selection still finishes it.